The follow feed keeps requesting pages it should not. When I reach the bottom of the grid, every scroll event that lands exactly on the last item fires another request, so several page requests can go out before the first one answers and pages get skipped or duplicated. It also keeps asking for pages after the last one. The same happens when paging through the detail view near the end of the list. After logging out and back in, the feed resumes at the old page instead of the first. Each next page should be requested once, never past the last page, and a fresh login should start from page 1.

Right now the onScrolled listener in initLayoutManager's RecyclerView checks only geometry. The last child's bottom must equal the list's bottom minus its padding, and its position must be the last item. When that holds, it bumps page and calls showPresenter.loadShows. The detail-sync path works the same way: whenever position equals shownItems.size() - 2, it increments page and loads. Neither path knows whether a request is already in flight or whether the server has more pages. So repeated scroll callbacks at the bottom, or stepping back and forth on the second-to-last detail item, raise page several times. Separately, the logout branch of onEventMainThread clears the adapter but leaves page untouched, and the next login re-requests that stale page number.

The fragment already has canScroll. The c_3 override returns it, and every finished or failed load sets it back to true. That makes it the natural in-flight marker, so I don't need a second flag. I clear it right before page++ in both paths, and I gate both paths on it. PlayMoreFragment needs a separate loading flag because it has no such field; here, reusing canScroll also means c_3 answers false while a page is on its way. I'd rather mirror what PlayFragment and ShowCardFragment do with their equivalents than introduce something new.

For the upper bound I compare page with showListModel.getResult().getTotalPage(), using strict less-than so no request is made once the last page is loaded. In the scroll path, showListModel can be null before the first response arrives, so that check comes first. The detail path is presumably reachable only after a list has loaded, so I leave out the null check there, though that assumption deserves a look. I should also confirm that the failure handler really restores canScroll as the field comment claims, and whether it steps page back the way PlayFragment does. If it doesn't, a failed load would leave page one ahead.

For logout, I set page to 1 after clearing the items, and I rewrite the onEventMainThread comment so it says the next login loads page 1. The field comment and the scroll comment need updating to describe the new guards.

A test should pin down a few behaviours. Firing many scroll events at the bottom produces exactly one loadShows call until the response or failure arrives. At page equal to totalPage, no call is made at all. The detail view at size - 2 behaves the same way. A logout followed by login requests page 1.